The report screens identify report types with bare integers such as 1010, 1012, 2010, 2020, 3023, 4070, 8001, 8002, 9002 and 9003, repeated across the preview screen, the presenter, the report model and the time-range screen. Nobody reading a check like "reportType == 2020" can tell which report it means, and a mistyped code would compile without complaint. Each report type should be referred to by a readable name defined in one place, with no change in behaviour: the same validation, the same UI and the same values sent to the server.

The preview fragment branches on reportType in several places, always against raw integers. For 1012 and 2020 it hides both time containers, and clickStartTime and clickEndTime skip the TimePickerDialog because those reports cover whole days. For 1010 and 2010 the range check takes its own branch, including the multi-vehicle check. For 4070 the allowed day range is 960 divided by the vehicle count, capped at 180. For 8002 the range must not include today. When the request parameters are built, 3023 sends a driver id list and the other types send destinationMuList. 1010, 1012, 2010 and 2020 each add one extra key, 8001 adds the CAN bus sensor list, and 9002 and 9003 add moduleId, reportId and a reportUrl that depends on which of the two it is.

Nothing here is broken. The trouble is readability and consistency. The same codes appear in the email presenter, in the switch in the Report model that picks the major output fields, in the day-limit switch in ReportTimeRangeFragment, and in the driver-based summary fragment that sets its presenter's reportType. Each site repeats the numbers on its own, so the codes are easy to get wrong and hard to search for by meaning.

I want one named constant per report type, defined on ReportTypeFragment, since that is where the user picks a type and the fragments that use the codes already depend on it. I'm choosing static final int constants over an enum because of how the codes are used. They are switch labels in Report and ReportTimeRangeFragment, and those labels must be compile-time constants. They are compared with Integer.equals in the presenter. For 9002 and 9003 the number itself is sent to the server as reportId. An enum would mean converting at every one of those boundaries, and an int constant drops in without changing any of them.

The edge cases all come down to keeping values identical. Each constant has to equal exactly the number it replaces, or a switch case, a day limit or a reportId in the payload silently shifts. The presenter's Integer.equals calls still work because the int constant gets autoboxed to an Integer. The reportId parameter must still carry the numeric type, and the ternary that chooses between the fuel-load-detail and fuel-load-summary URLs must still pick detail only for 9002. I'm leaving the 4070 arithmetic and the 8002 today-exclusion logic alone. Only their guards change.

Outside this fragment, I'll make the same replacement in the email presenter, which needs an import of ReportTypeFragment, and likewise in the Report pojo, the time-range fragment's day-limit switch, and the driver-based activity summary fragment. Other classes probably carry the same literals too, for example wherever the type list itself is built, and those need a search for the remaining numeric codes so that no stray literal survives next to its named twin.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. A request built for 9002 and one for 9003 should carry reportId values of 9002 and 9003 with the matching reportUrl. The activity and violation summary types should still hide the time containers and skip the time pickers. The vehicle-status-distance type should still reject a range longer than 960 divided by the vehicle count, capped at 180 days.